When a popup on the product list screen is dismissed, its buttons only copy the current view-model state into a dialog-state holder, and nothing acts on the press. Popup buttons on the product list should respond the same way they do on the pump list, apart from the load-presets retry.

Today ProductListScreen passes ShowDialogByModals two callbacks. The left callback, and the right one for any code other than CODE_POPUP_LOAD_PRESETS_ITEM, both assign model.viewModelState.value cast to BaseDomain into model.dialogState. That cast works only because ScreenPumpsData implements the marker interface BaseDomain. Beyond that, the button press does nothing specific, so pressing a button never reaches the logic the pump list runs for that dialog code. The right approach is to route both callbacks to the model's left and right button handlers, probably handleLeftButtonModal and handleRightButtonModal, which I still need to check are reachable from this view model. The load-presets retry through reDownLoadPumps(data) stays as it is.

The callback argument is nullable, so I pass an empty string when it is null. Once nothing writes dialogState, I can delete it from BasePumpListViewModel, along with its mutableStateOf import. Then BaseDomain and ScreenPumpsData's implementation of it can go, plus the imports. A test should check three things on the product list: the left button calls the left handler with the dialog's code, the right button calls the right handler, and the load-presets code still re-downloads pumps.